The attachment and resource code in this file still depends on two older helpers: a standalone byte-to-hex utility and a separate single-note share store type. Other parts of the app, such as the note saver, have moved to one shared hex conversion and one common description of where a note lives. Because of this, the file no longer fits the rest of the codebase and keeps alive types that are meant to be retired. Resource file naming and the download path for notes shared as single notes should work as before, on the shared types.

Right now this file turns resource hash blobs into hex strings in several places with BytesUtil.toHex. It does this in the scan that finds cleanup candidates, where a row that is neither dirty nor cached can be removed, and in the four cursor branches that find a resource's note GUID and hash by GUID or URI. That hex string is what matches the "<hex hash>.dat" file names on disk. The note saver now builds the same names with EdamClients.toHex. Keeping two hex helpers creates a risk that the two drift apart in case or format, and then cached files would stop matching.

So I'm switching every hex call here to EdamClients.toHex. Only the class changes. Each call still receives the same cursor blob, at column 1 in the scan and column 3 in the summary lookups. The output has to be identical to what BytesUtil produced, lowercase or uppercase included, or files that already exist on disk will look missing. I still need to confirm that the two produce the same output before I rely on it.

The second dependency is in the download setup. There, shareClient.getSingleNoteShare(noteGuid) used to return a SingleNoteShareStore.ShareInfo. The code put its noteStoreUrl into the extras as SINGLE_NOTE_STORE_URL and opened a dedicated session using the URL and the share's authToken. The share client now gives back a LinkUtils.NoteLocator from getNoteShareInfo(noteGuid). This is the same locator type the messaging code uses. I'd rather move onto that shared type than keep a second share-info class around only for this call site.

NoteLocator has noteGuid, guid, shardId, noteStoreUrl, userId, accountRef and url, but no auth token. The extras entry moves over unchanged, using share.noteStoreUrl. The session call is the tricky part. One other identifying value I can pass to getSingleSession is share.noteGuid, so the second argument would go from a token to the note's GUID. That is a real change in meaning. Before I call this done, I have to check getSingleSession's second parameter and how the session resolves credentials. If it still needs a token, the locator does not give it one, and the token has to come from somewhere else. The order of the branches stays the same: a single-note share is checked first, and only when it is null does the code fall back to getPublicNoteUrl.

Beyond this file, any remaining users of BytesUtil and SingleNoteShareStore need the same treatment before those types can go. It also needs checking that the share client really exposes getNoteShareInfo and that it returns null when there is no share. The null check here depends on that.

For tests, I'd pin down three things. First, EdamClients.toHex must produce exactly the same string as the old helper for a known blob, including leading zero bytes and case. Second, the cleanup scan must still match existing "<hash>.dat" files. Third, for a note with a single-note share, the extras must carry SINGLE_NOTE_STORE_URL equal to the locator's noteStoreUrl, the dedicated session must be built and able to download, and a note without a share must still take the public-URL path.